When a user favourites a comment on a link or on a microblog entry, it does not show up in the favourites screen. Favourited link comments and entry comments should both appear on the "all" page and also on their own tab, so users can find the comments they saved.

The app now exposes comment favourite endpoints for both links and entries, so a user can mark either kind of comment as a favourite. The favourites screen probably only knows about links and entries so far. I need to check how FavoritesFragment builds its tabs and maps server types. The test drives the server's favourite calls and uses the type strings "link_comment" and "entry_comment". The screen has to map those types to rows and to the tabs at index 2 and index 4. I should confirm that those index positions match the tab order the fragment defines.

The test in FindTest favourites link comment 3 and entry comment 2 as anna through the server. It then opens the favourites screen from the overflow menu. It checks three things. The combined page lists "entry_comment 2" before "link_comment 3", which probably reflects the server's ordering. Tab 2 shows only the link comment. Tab 4 shows only the entry comment. Pinning this down keeps each tab filtered to its own type, and keeps the all page showing both comment kinds together.